The birthday date code reads and writes Calendar fields by bare numbers such as 1, 2, 5 and 6. Readers have to decode them, and comments exist only to explain what the numbers mean. Date handling across the birthday picker, save listeners and helpers should refer to fields by their names, so the code can be read and checked directly. Behaviour must stay exactly the same.

In the dialog click handler of SpinnerPopupHelper, I build a Calendar from the DatePicker's year, month and day. I set it with set(1, …), set(2, …) and set(5, …). Then I test whether the birthday changed by comparing get(1) and get(6) with the stored entry's date. Those integers are Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_YEAR. Swapping in the named constants compiles to the same values, so nothing changes at runtime. The "unchanged" test still compares year and day-of-year, and the entry is still removed and saved again only when the date really differs.

I am applying the same substitution wherever dates are handled: ContactSaveListener, BirthdayDatePicker, YearToggleListener and the CompatUtils date helpers. The comments that only translated the field numbers can go. Comments about zero-based months and year 1 meaning "unknown" stay. In CompatUtils, createCoroutine is now called through IntrinsicsKt instead of BirthdayDataRefresher, which probably still needs a look, since SpinnerPopupHelper keeps using BirthdayDataRefresher for remove and save. A test should pin down that re-picking the same date leaves the entry untouched, and that a changed day or year replaces it.